In the login screen, the flag that decides which login form is active has a name that says the opposite of what it does. When it is true, the screen shows the username field with its "enter name" hint, the password row, and a 100-character limit. When it is false, the screen runs the phone-number formatting and the 11-digit check. Anyone reading or changing this code is likely to get the branches backwards. Please give the flag a name that matches its meaning, with no change to how the screen behaves or to the stored `login_type` values.

The activity keeps one boolean, mobileLoginMode, and every mode-dependent branch reads it. When it is true, setLoginMode sets a 100-character LengthFilter and makes passwordLayout visible. The clear-account button then restores the s2i_enter_name hint, and doLogin takes the branch that builds the loading dialog. When it is false, the text watcher calls formatPhoneInput and only enables the login button once the phone number is complete. handleDeleteKey also runs its special delete handling at text lengths 4 and 9, which probably removes the separator the formatter inserts. So true means account-and-password login and false means phone login. The name says the reverse.

That mismatch is the whole problem. A check like `!mobileLoginMode` around phone formatting reads as "format the phone when not in mobile mode". That invites someone to "fix" it by flipping the condition, which would break the screen. The lowest-risk fix is to rename the field so the name states what true means: passwordLoginMode.

One alternative is to keep a phone-oriented name and invert every use, for example isPhoneLoginMode. That would mean negating each condition and swapping the mapping to the persisted value. Each inversion could introduce a real bug, for no gain over a rename. A rename keeps every comparison, every branch and the stored encoding exactly as they are.

The persisted setting must stay bit-for-bit the same. Initialisation reads `login_type` and treats any value other than 1 as password mode. The toggle in onClick writes 0 for password mode and 1 for phone mode. The initViews fallback forces password mode when the mode switch text is hidden. After the rename, each of these must read and write exactly the same values, so existing installs open in the mode they last used. setLoginMode(cleanLoginName) keeps its current pairing: in password mode it clears USER_LOGIN_PHONE, otherwise USER_LOGIN_USER_NAME. I am not touching that logic here, only the identifier it tests. Whether that pairing is intended deserves a separate look.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, handleDeleteKey, the text watcher, bundle and config initialisation, the initViews fallback, the clear-account handler, the mode toggle and its config write, both checks in setLoginMode, and doLogin. Missing one would not compile, so the compiler catches any reference I skip. GlobInfo.setLoginNameByLoginType probably reads `login_type` on its own. I will confirm that it keeps the same 0/1 meaning, since it has to agree with this flag.

Tests should pin down behaviour, not the name. With `login_type` set to 0 or unset, the screen should open with the password row visible and the name hint. With it set to 1, the password row should be hidden and typed digits should be phone-formatted. Toggling the mode should write the opposite value and switch the form. The special delete handling should apply only in phone mode. When the mode switch is hidden, the screen should always end up in password mode. These checks should give the same results before and after the rename.